SharedPreferences keys such as the guide/login-state key, the trade voice and text settings, the message badge flag and the push client ID are typed as string literals in each class that uses them. A typo would silently break reading or writing. Each key should be defined once and shared by all of its readers and writers.

Right now SplashActivity reads the literal "login_state_2.8.8" to decide whether to show the guide, and GuideActivity writes the same literal on entry. The same pattern repeats elsewhere. "trade_text_play", "trade_voice_play" and "trade_voice_play_type" are written in SettingViewModel and read there and in VoiceNotifyHelper. "message_badge" is set in PushIntentService and read and cleared in HomeActivity, and "getui_cid" is stored in PushIntentService. The comments already warn that the keys must match across classes, and nothing enforces it. I'll put these keys as constants in a Preferences class in the utils package and point every call site at them. That seems better than adding typed getters in PrefsUtil, which lives in a different package.

The string values have to stay exactly as they are, including the odd "2.8.8" suffix. Otherwise existing installs lose their saved state and users see the guide again. Defaults stay as they are too: "" for the splash read, false for the booleans, and 0 or VoiceSetting.CASH_VOICE for the voice type. I'll search for leftover literals of these keys. A test should check that the constant values equal the old strings, and that a value written under each constant reads back the same.